Screens like the member ranking activity bind their title bar, list and refresh layout views through a nested view-ID class of the resource class that the standard Android resource build does not provide. The activities and their binding helpers therefore don't compile against the normal generated resources. View bindings and click handlers should refer to the standard generated view IDs so these screens build and behave as before.

MemberRankActivity takes every @BindView and @OnClick target from R.ViewIds: title_name, title_subtitle, title_right_img, rl_include_title, rv_member_rank_list, srl_member_rank_refresh and title_left. The switch in onViewClicked uses the same constants as its case labels. Android generates view IDs under R.id, so the nested class is probably not what the build provides, and these references won't resolve. The fix is to point each reference at R.id with the same resource name. Nothing else changes: the field names, the finish() on title_left, and the null check on mDatePickerDialog before showing the picker all stay as they are. I don't want an alias class that mirrors R.id. It would have to be kept in sync by hand, and switch case labels need compile-time constants anyway.

The generated MemberRankActivity_ViewBinding uses the same constants for findRequiredView, castView and the title_left click wiring, so it needs the same switch. So do the other activities that copy this pattern, such as OnceCardRecordReActivity, PicturePreviewActivity, SupplierActivity and RepurchaseProductListActivity. I should search the whole project for any remaining R.ViewIds uses. A basic test is that the module compiles. A smoke test of this screen should confirm the views bind, the back button finishes the activity, and tapping the right image before the picker exists does nothing.